On the photo gallery screen, "set as wallpaper" and the wallpaper chooser handoff misbehave when copying the photo into Pictures fails. The user sees nothing. The app then goes on to register and hand off a file that was never written. The screen also leaves asset streams and a media lookup cursor open on every use. An empty entry in the photo list is not reliably treated as "no image". When the copy fails, the user should get the existing "failed to set wallpaper" message and nothing more should happen. Resources should be released, and empty entries should count as no image.

Today `saveToPictures` copies the asset into the public Pictures folder and asks the media scanner to index it. If the copy throws an `IOException`, it only prints the stack trace and still returns the file Uri. The caller in the chooser branch takes that Uri and passes `new File(assetUri.getPath())` to `getMediaStoreUri`. That method either finds an existing row or inserts one with `_data` set to the path. Then it builds an `ATTACH_DATA` intent. So a failed copy quietly becomes a handoff of a missing or partial file, and the user gets no feedback.

The fix I want is at the source. On `IOException`, `saveToPictures` shows the `failed_to_set_wallpaper` toast and returns null, and the caller returns early when it gets null. I prefer this over having the caller check `File.exists()`. A partially written file would still exist, and the method that knows the copy failed is the right place to say so. The sibling gallery screens have the same shape, so they get the same treatment to keep behaviour consistent.

`getMediaStoreUri` runs a query but never closes the cursor on any path. I close it once, null-checked, just before the single `return uri` at the end, so both the found and the insert branches release it. In the two direct wallpaper paths, the `InputStream` from `getAssets().open(imagePath)` is passed to `WallpaperManager.setStream` and then dropped. I'll wrap it in try-with-resources inside the existing try. The outer `catch (IOException)` still resets `wallpaperPending`, and an exception from `close()` is handled the same way.

The asset path helper tests `photoFileArray[position] != ""`. That is a reference comparison. A string read from a resource array is probably not the same instance as the literal, so an empty entry can slip through and yield a bare folder path. I'll switch it to `"".equals(...)`. It is null-tolerant and matches the intent stated in the comment that "" means no image.

A test should pin down several things. If the copy fails, the failure toast appears, no media store row is inserted, and no `ATTACH_DATA` intent is sent. If the copy succeeds, the chooser flow is unchanged. An empty string in the photo files array maps to "". After a successful or failed `setStream`, the asset stream is closed and `wallpaperPending` ends in the expected state. The query cursor should be closed whether or not a matching row exists.